The customized-material screen requires the user to enter a material spec, but that value is never sent to the backend, so it is lost on submission. The spec should reach the server along with the type and brand. Submitting a material without any picture should also stop being possible.

Today the activity checks that customized_spec_context is filled in and then drops it. The presenter's addCustomizedMateiral has no spec parameter, and the HttpConnet wrapper has none either. It forwards materialType and then materialBrand straight to service.addCustomizedMateiral. The cure is to thread a materialSpec string through every layer: a new @Part("materialSpec") on the service, a matching parameter in the wrapper placed right after materialType, and the same in the presenter. It goes in that position because that is where the service takes it. Every argument except the subscriber and the images is a positional String, so a slip in order would compile silently and send brand as spec. I therefore keep the same order everywhere and check each call site, including any not yet touched.

The activity also checks mResult.size > 0, but the list always ends with a "test" entry, so that check passes even when no picture has been chosen. It should be > 1. The same reasoning applies in onActivityResult, where an empty selection should not call setImages with "test". In passing, the presenter's onError uses e?.message!!, which crashes the app when the error has no message. It should fall back to an empty string. A test should refuse a request with no message and assert that nothing crashes.